The data bean properties (series detail, series, images, stars, actors, and play-URL beans) are being renamed to an m-prefixed naming convention, so this session model no longer compiles against them. It needs to read the same fields under their new names. Behaviour must not change: play counting, audio metadata (actors, cover) and data-source setup stay as they are.

Today this session model reaches into the beans through `seriesDetail?.series?.name`, `series?.stars?.actor` with each `name`, `series?.images?.landscape` for the cover, and `bean.manifest` on `PlayUrlBean` when it sets the player's data source. The bean classes are moving to m-prefixed property names: `mSeries`, `mName`, `mStars`, `mActor`, `mImages`, `mLandscape` and `mManifest`. Other consumers, such as the cast model, the introduction view and the series adapter, are being switched at the same time. The old accessors will stop existing, so each call site here has to move too.

This is a pure rename. The null-safe chains keep the same shape, and the null handling stays put. Null actors still add null entries to the list. An empty or null cover list still gives an empty URL. A null bean still reports state 6. Whatever shares these beans and isn't switched with them still needs a look, for example any serialization annotations that map JSON keys onto the renamed properties. If the properties had relied on their old names for mapping, parsing would quietly produce nulls. So a test should parse a sample series detail and play-URL response and check that the name, the actors, the landscape cover and the manifest come through populated.